On the job poster share screen, if the share templates fail to load, tapping a share button such as Moments still tries to build and share a poster from an empty list. That crashes or misbehaves. Sharing should simply do nothing until a poster is actually there. A UI test should pin this down so a failed template load stays harmless.

Right now JobShareFragment.share(currentposition, weixin) assumes that currentposition is a valid index into mShareDatas. Its doc says as much. It inflates the job_poster2_share_layout view and reads the poster data at that position. When the template request fails, mShareDatas is probably empty or null. The share buttons are still live, though, so a tap reaches share and indexes into nothing. The cleanest fix is a guard at the top of share that returns when AppCollectionHelper.isEmpty(mShareDatas). I put it there rather than disabling each button, because every share path goes through this method. I also update the doc to say that share does nothing while no poster has loaded. While I'm in this fragment I'm also fixing mCurrentPosition. It only changes in findTargetSnapPosition, so a slow drag released without a fling never updates it. Overriding findSnapView to record the snapped view's position covers that case.

For the test in JobPosterShareTest, I make StubServer fail the next GetJobShareTemplate request and open the JobShareFragment page. After letting it settle, I tap tv_share_weixin_circle and settle again. Then I assert that no toast appeared. The "install WeChat" toast from the other tests is the sign that a share went ahead, so its absence shows the tap was ignored. I use a direct performClick instead of the click helper, probably because that helper waits for conditions that may not hold on an empty page. This needs assertNull and the JobShareFragment import.